The dislike/more-menu callback no longer lines up with the feed item, article and stat-helper members it uses. Those members have been renamed elsewhere: the item's list of dislike tags, the article's entity-follow flag, and the helper call that opens the share/more menu. As a result this class fails to build. I want it to use the current member names while behaving exactly as before. The dislike event labels, the one-reason remind tag, the follow/unfollow toggle with its toast, and the share-menu event must all stay the same, so the feed menu keeps working.

Right now the callback handles several menu choices. For a plain dislike it picks the "confirm_dislike_with_reason" or "confirm_dislike_no_reason" label by calling moreItem.hasDislikeReason(). For the only-reason path it clears currentItem.dislikeReasons and adds a single FeedTag built from the extra's id and name. For follow it reads article.entityFollowStatus: a value of 0 or below means the tap follows. It then writes back 1 only when the value is exactly 0, and 0 for anything else. For share it sets the extra JSON and calls statHelper.shareArticle. The item, article and helper types now expose filterWords, entityFollowed and showMenu in place of those names, the same renames other callers are taking up, so this class has to follow.

I am keeping the change to a straight rename and not reworking the logic. The follow toggle treats negatives unevenly: they count as "not followed" but are reset to 0. I'm leaving that exactly as it is, because this is not the place to change semantics. There is no hasDislikeReason() to call any more, so I test !filterWords.isEmpty() directly. That is probably what the old helper checked, but whether it also guarded against a null list still needs a look. If filterWords can be null on some items, the direct isEmpty() call would throw where the helper might not have. So I need to confirm how the item initialises that list. The clear-and-add on currentItem.filterWords assumes the same thing.

The showMenu call keeps the same arguments: the article, getAdId(), and false. I still need to check that its contract matches the old shareArticle, so the share event is still logged rather than some other menu action. Any other users of the old names in this package probably need the same treatment before the build is clean.

A test should pin down a few things. The reason label should depend on whether filterWords is empty. The only-reason path should leave exactly one tag carrying the extra's id and name. The follow toggle should map 0 to 1 with the follow toast, and positive or negative values to 0. The share branch should reach showMenu with the ad id.